On AdRequest, the field that holds the callback handling a waterfall unit's result is named adInfo. Yet it holds a LoadCallback, such as a VideoAdFlowHandler or a RewardVideoAdHandler, not ad info. The loader also builds a real ad info object and passes it as request.adInfo.onLoad(adInfo), which reads as though the ad info is loading itself. The class Javadoc has to explain the misnomer. I want the field named for what it is, with every reader and writer updated, and no change in behaviour. Clear naming here matters because this path runs concurrently and is hard to debug.

Today, in WfRewardFetchTask, the run method picks a handler from info.getVideoAdType(). The types "fs", "drw", "frw" and "srw" get a VideoAdFlowHandler. Any other type gets a RewardVideoAdHandler. The task stores that handler in adRequest.adInfo and then calls the matching AdLoader fill method. AdLoader's callbacks then call request.adInfo.onLoad(adInfo) or request.adInfo.onError(code, message). The field is declared as a public LoadCallback, so the name adInfo is the only misleading part. Right next to it, AdLoader builds a local adInfo carrying source, scene and wfSwitch, and the two names collide visually.

I'll rename the field to handler and leave its type and mutability alone. The AdRequest Javadoc already calls it "the handler that takes the answer", so that wording backs the name. The other option would be to turn it into a constructor argument through AdRequestBuilder. But each handler is built with the adRequest itself passed in, so the handler can't exist before the request does. Because of that circular dependency, the field stays a mutable public field that is set after construction, and I'm only renaming it.

Every use of the field has to move together. That means the five assignments in WfRewardFetchTask, the onLoad and onError calls in AdLoader, and the Javadoc sentence that names adInfo. The field is public, so any other code reading adRequest.adInfo will fail to compile. I still need to search the whole project for other uses, including the other AdLoader fill methods, which probably use the field too. While editing the step-2 log line, I'll drop the leading empty-string concatenation. It adds nothing, and the printed message stays the same.

This is a pure rename, so tests should confirm that behaviour hasn't moved. For each video ad type, the right handler class should be assigned and the matching fill method called. A simulated load or error from the loader should reach that handler's onLoad or onError. The step-2 log text should be unchanged, and an exception inside the try should still only be logged.